The sequential scan screen's binding gives no clear, named way to reach its shutter, preview button, tap-to-focus area, focus marker, the single/both-sides shot mode labels, or the bound view model. Code driving that screen has to rely on fields whose names do not match their role. Meaningful accessors are wanted so the screen's controls can be wired and checked reliably.

Right now the binding exposes only generic fields: captureButton, flashButton, contentLayout and iconImage. Their names do not say what they are on this screen. The flashButton field is really the preview button that shows previewBitmap. The contentLayout field is the tap-to-focus area, and iconImage is the focus marker. There is a setter for the view model but no getter. The view model is gaining handlers such as changeShootMode, onPreviewButtonClick and onCardImageCropped, and the quick scan binding is getting matching getShutterButton, getCloseButton and getViewModel accessors. So I want the same role-named getters here instead of renaming fields, since other bindings rely on the same field pattern.

The two shot mode labels have no field at all. For them I look each one up by id from the root, the same way the binding's shot mode adapter does. That means those two getters can return null if the layout lacks the view, so I leave them without the NonNull annotation. The view model getter also returns mViewModel, which is nullable before binding.

A test should check that each getter returns the expected view. It should also check that getViewModel reflects what setViewModel stored.